Several screens use view-binding classes whose names say nothing about the screen they belong to. DetailedAddressActivity, for example, uses MapBinding. Each screen should use a binding named after its own layout, so a binding can be traced back to the screen it serves and the code stays readable.

DetailedAddressActivity declares its binding as MapBinding, imports it from app.binding, and calls MapBinding.inflate(layoutInflater) in onCreate before setContentView on the root. The name MapBinding does not follow the usual activity_<name> layout to Activity<Name>Binding pattern, so it is unclear which layout backs the screen. Other screens have the same problem: VideoDirectoryActivity uses ToolbarContentBinding and SettingMessageActivity uses CardBinding. The fix is to name each binding after its screen. For this activity that is ActivityDetailedAddressBinding, which probably means a layout file named activity_detailed_address.

Within this file only three spots change: the import, the lateinit field type, and the inflate call. The rest of the activity probably goes through binding.someView. Those view IDs must still exist in the renamed layout, or the compile breaks. I also need to check that no other class still references MapBinding or the old layout name, and that the other screens are renamed the same way. A build plus a quick launch of the activity, to confirm it inflates and setContentView works, is enough to check this.